Every screen that looks up its widgets with findView has to cast the result by hand: TextView, RadioGroup, RadioButton, AppCompatSeekBar, ImageView, Spinner and so on. These casts repeat the type already written on the field or local, add noise to every initView, and have to be kept in step by hand. The QC screen and the other debug and settings activities should assign lookups straight to typed fields and locals without casts. Runtime behaviour must stay exactly the same.

In this activity, initView and bindStatusView cast each findView result to the declared type of its target: deviceGroup, leftRadio, rightRadio, firmwareText, volumeText, volumeSeekBar, wdrcSwitch, and the TextView in bindStatusView. The cast is needed now probably because findView returns a plain View. Each cast only repeats the type on the left-hand side. UserDebugActivity, EngineerDebugActivity, CustomAudiometryActivity and PeriodSceneActivity follow the same pattern.

I want findView to infer its return type from the assignment target, so the type appears only once at each call site. The other route is to call findViewById directly, but that skips the shared helper every activity already uses. Keeping the casts works but keeps the clutter. That means the lookup helper has to become generic, and it probably lives in the base classes. QcActivity extends MVPBaseActivity while the others extend BaseActivity, so both paths still need a look. The edit here removes casts only. Listeners, the seek bar's fromUser handling and the bindStatusView order stay the same.

A generic return is an unchecked cast. If a layout id points at the wrong widget type, a ClassCastException still happens at the assignment, just as the explicit cast throws today, so failures look the same. Calls used without a target, such as findView(R.id.toolbarLeft).setVisibility, should infer View and still compile. The main check is that everything compiles and each screen opens. A test should confirm that a lookup of a mismatched type still fails at the call site and does not hand back a wrongly typed view that fails later.